The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 12, 24 and 2. These silently break whenever the generated id table is renumbered, for example when a binding variable is added. The classes should follow the project's current ids instead.

In ObserverModeBindingImpl, setVariable checks whether variableId equals 12 before calling setIsVisible, and setIsVisible notifies with 12 as well. The same pattern holds elsewhere: 24 stands for vm in many bindings, and 2 stands for clickAction in ChangeBtnBindingImpl. These numbers only match the id table by coincidence. When the ids shift, a matching call returns false, or a notification goes out under the wrong property, and nothing fails at compile time. The stale comments that cite the numbers have the same weakness.

The fix is to refer to the named fields of the project's BR class, here BR.isVisible, and to import org.calrifen.calrifen.BR wherever it is missing. Both the comparison and the notifyPropertyChanged call must use the same symbol so they cannot drift apart. Keeping the literals and putting comments beside them would not survive renumbering. The other binding impls need the same edit. A test should check that setVariable(BR.isVisible, …) returns true, that an unrelated id returns false, and that observers receive BR.isVisible.